Our view-binding code is full of explicit casts on `findViewById` results, such as `(ViewPager)` and `(LinearLayout)`. Since the generic `findViewById` came in, these casts are redundant. They are noise, and lint flags them as warnings. Remove them across the codebase, starting with the banner pager's `setData`, without changing behaviour.

In `setData`, the code inflates `banner_view` and then assigns `viewPager` and `indicatorLayout` with explicit `(ViewPager)` and `(LinearLayout)` casts on `rootView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the types the same and keeps the same `ClassCastException` risk if the layout ever disagrees. Everything else in the method stays untouched, including the `currentPosition` computation from `initialPosition % imageUrls.size()`.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same pattern appears in the invite banner, `BaseActivity`, the adapters and the detail activities, so I am cleaning them together. There I also drop other redundant casts, such as the `TypeBean` casts in `DetailedActivity`. This probably needs the compile SDK and target to be new enough for the generic signature, which is worth confirming. No new test is needed beyond the project compiling and existing screens inflating as before.